When the user presses Back on the splash screen before its two-second wait ends, the app still opens the disclaimer screen a moment later and pulls them back into the app. Leaving the splash should leave the app, with nothing opening afterwards.

In onCreate the splash posts a Runnable on a main-thread Handler with a 2000 ms delay. The Runnable starts Design_DisclaimerActivity and then calls finish. Nothing cancels it when the user presses Back. So even after the activity has been finished, the callback fires and launches the disclaimer screen. I could keep the Handler in a field and call removeCallbacks from onDestroy or onBackPressed. That needs more state, though. The same delayed-runnable pattern appears in the other activities, and there a simple isFinishing check at the top of each Runnable fits the code best. So in run I return early when Design_SplashActivity.this.isFinishing() is true. I also update the comment so it says Back stops the switch.

One edge case: when the Runnable does fire, it calls finish itself, and the guard runs before that, so the normal path is unaffected. A test should pin down two things. Pressing Back within 2000 ms must open no disclaimer screen. Waiting the full delay must still open it exactly once, with the splash gone from the back stack.